The recorder class keeps its MediaRecorder in a field called just `mr`. Several classes reach into that field: the progress timer task, the stop-button listener, and a test that reads it through reflection. That two-letter name means nothing out of context, and in those outside classes `recorder.mr.stop()` is easy to misread. The field should have a descriptive name that says it holds the media recorder. Recording, stopping, cancelling and timeout behaviour must stay exactly as it is, and the test that inspects the recorder must keep working.

VoiceRecorder keeps the live MediaRecorder in the package-private field `mr`. The start path creates it and configures source, format, encoder and output file, then prepares and starts it. On an IOException it releases the recorder, nulls the field through clearRecorder and deletes the temp file. The cancel path stops and releases the recorder unless timedOut is set. ProgressTimerTask and RecordStopListener also call `recorder.mr.stop()` and `release()` directly. A comment in the cancel path mentions "nulled mr", and VoiceTest fetches the field by its string name through getDeclaredField("mr").

I'm doing this as a plain rename to `mediaRecorder`. An accessor would also work, but the collaborators already touch `recording`, `timer` and `timedOut` directly, so hiding only this one field would be inconsistent. Changing the callers to go through methods would also widen the scope past a naming fix. The type is already MediaRecorder, so `mediaRecorder` reads naturally and matches the class name. Behaviour stays identical: same call order, same null handling in clearRecorder, same timedOut guard.

The compiler will catch ProgressTimerTask and RecordStopListener. The reflective lookup in VoiceTest will not be caught, because the string "mr" compiles and only fails at runtime with NoSuchFieldException. So that string has to change to "mediaRecorder". The local variable there can stay as it is. I'll also update the cancel-path comment so it doesn't refer to a name that no longer exists, and search the project for any other reflective or textual uses of "mr". The existing test pins what matters: after the limit dialog opens and the button is clicked, the field must resolve and return a live MediaRecorder that the shadow can inspect. If that passes, the rename is complete.